The class that builds order lists from JSON has the meaningless name `digest`, so the order-loading code in the activity that reads saved or open-dining orders is hard to follow. It should have a descriptive name, with order loading behaving exactly as it does now.

When order data arrives as a string, this code clears `AppCompatViewInflater` and, if `openDiningEnabled` is set, fills it in two steps. If `openDiningEnabled` is set, it calls `digest.read(str)`. Later in that same branch it calls `digest.MediaBrowserCompat$CustomActionResultReceiver(new JSONObject(str))`. The class comment says it "Builds order lists from JSON", but nothing at the call site tells a reader that. I am renaming the class after what it does and moving its file to match. I am not adding a wrapper or alias, because that would keep the confusing name alive next to the new one.

The method names are also unclear, but renaming them would widen the change, so they stay as they are. Parsing is untouched and only references change. Both calls here must point to the new class, and a project-wide search should find any other callers. The compiler will catch direct references. Any lookup of this class by its name as a string, such as through reflection, would not be caught and still needs a look. A test should confirm that both calls still fill `AppCompatViewInflater` with the same orders for the same input, and that `showFilteredOrders()` still runs when `openDiningEnabled` and `odOrderView` are set.